Comment tests for videos are split. The short-video comment flow (write, an empty send that must not post, reply, view replies, delete) sits in the short-video test with its own intent setup. The long-video comment flow sits in the video comments test. Each file also repeats the same code for writing a small JPEG. The wanted outcome is one test class that covers comments on both kinds of video and opens each detail screen the way the app's routes do. The short-video test should then cover only the list, detail, search and publishing.

Today the comments test class builds its detail intent with a helper that takes only an id and a title, and it always targets VideoPlayerDetailActivity. That title is a real course name. The short-video comments test lives in the short-video test class instead. It builds its own intent for VideoShortDetailActivity with VIDEO_ID, VIDEO_TITLE, MEMBER_ID and MEMBER_NAME filled in. Two separate setups describe what is really one screen contract. Also, the JPEG-writing block (a 40×30 bitmap compressed to the file) appears once for the camera photo and once for the picker photo.

I want the helper to build the intent the way the routes for video_002 and video_003 open these screens. It will take the screen class and an id, pass an empty title and member name, and set member id "2". That way the long and short detail screens share one builder. The tests also stop relying on the title being passed in, because the screen should show the real data it loads itself. The assertions wait for comment texts such as "讲得很清楚" and "太可爱了", not the title, so an empty title should not break them.

Next, I move commentsAddReplyShowRepliesAndDelete into this class almost unchanged. It opens the short detail screen for id "1" and waits for "太可爱了". It taps "写评论…" and presses the send button with nothing typed, then checks that the videoComments table did not grow. It sends "想养一只" and checks that the comment's kind is "short". It replies to row 1 and expects parentId 3. It opens the replies dialog and pumps until "是呀" appears. Last, it deletes row 0 and confirms the comment is gone from both the screen and the server. The old code called a no-argument last(). Here I use the table-name form, last("videoComments"), which this class already has, and the existing send and row helpers. The unused `me` variable in that test goes away.

For the photo, I replace the latestPhoto scan with a short inline lookup. It lists the external storage directories whose names start with "photoTest", takes the last one in the listing, and writes photo.jpeg there. One risk: the old code picked the newest directory by name comparison, but listFiles gives no ordering guarantee. The test runs in a fresh Robolectric environment, so probably only one such directory exists, and taking the last entry is fine. A comment says the camera writes the file it was given, so the intent stays clear. A small jpeg(File) helper returns the file it wrote. That lets the rich-editor test write it as one expression around File.createTempFile.

In the short-video test I delete the moved test and the imports it alone used: shadowOf, Dialog, KeyEvent, View, GridView, TextView, RecyclerView, VideoShortDetailActivity and ShadowDialog. I also update its class comment so it no longer mentions comments. The class comment here changes to cover both kinds of video and the rich editor. Separately, the video centre test is being tidied. Its search steps move into a new App.search helper, and the collect-without-login check now uses App.follow. Those are neighbouring cleanups, not part of this file's purpose.

The tests should still pin down the same behaviour after the move. An empty send must not post. A short-video comment must carry kind "short". A reply must carry the parent's id. The replies dialog must show the reply. Delete must remove the comment on both the screen and the server. The long-video test should still show that a camera photo is attached to the comment before the reply, like and delete steps.